After a user imports a country's holidays from the country import screen, the Discover tab on the main screen keeps showing the old holiday label. It goes on naming whatever country it showed before, or nothing, until the main screen is rebuilt. The label should name the imported country as soon as the import finishes and the user is back on the main screen, with no restart needed. Today the Discover tab gives a misleading answer about which country's holidays the calendar is showing. The wanted outcome should be covered by a test.

In the existing test, ImportCountryActivity saves a chosen country. Then getMonthData shows that country's holidays as festival events, so the data side of the import works. The problem is the Discover tab in TimeMasterActivity, whose tv_holiday_country label probably reads the country once when the tab is built and is never told when an import happens. Because the main activity stays alive behind the import screen, its label keeps the old text. I still need to check how that label is filled today and whether anything triggers a refresh.

The test I want reproduces the real sequence. Build TimeMasterActivity, open the Discover tab with a click on ll_tab_discover, and idle the main looper so the tab content exists. Keep a reference to the label. Then run the import: serve a one-entry country list for Japan with a nearly empty JP.xml, wait for the list to load, click the first item and press btn_save. Wait for the import activity to finish. The label must then read "Japan".

Keeping the original label instance is deliberate. It makes sure the already-visible view updates, instead of only a new view built later. I trim the text so any padding or layout spacing in the label doesn't matter.

One way out would be to refresh the label in the tab's onResume. But Robolectric doesn't resume the main activity again after the import here, so the fix should probably push the change when the import is saved, for example through a broadcast or listener that the tab registers. I need to confirm the save path and the Discover fragment both go through ApplicationManager or a shared notification.

Using an empty holidays file keeps the test focused on the label, not on parsing.